The home tab fragment doesn't build against the real dependencies. It calls the utility, pull-to-refresh, list-adapter and tab-indicator libraries through short, unclear names that don't match their published APIs. It also imports `UserManager` from a package where that class no longer lives.

The fragment should compile against the actual libraries and the current `UserManager` location while behaving exactly as before:
- the same top-bar and banner sizing,
- the same refresh behaviour,
- the same item clicks,
- the same tab titles and indicator.

This matters because the home screen is the app's entry point and anyone maintaining it has to be able to read it.

Right now the fragment does its layout math and library wiring through names like `w.a(45.0F)`, `v.c()`, `refreshLayout.O(...)`, `adapter.w(position)`, `f.f.a.a.f_2.a(...)` and `i.a.a.a.e_2.a(...)`. The listener and adapter types have similar names: `f.q.a.b.d.d.g_2`, `f.h.a.b.a.f.d_2` and `i.a.a.a.g.c.a.a` with methods `a()`, `b()` and `c()`. What these are is unclear from the code alone. Their call sites line up with well-known libraries the file already imports by their proper packages: `SmartRefreshLayout` with `ClassicsHeader` and `ClassicsFooter`, the `CommonNavigator` and `LinePagerIndicator` indicator, and the quick-adapter list adapters. The `UserManager` import also points at `com.dc.drink`, while the sibling screens I'm updating take it from `app.common`.

So the fix is to map each call to the library's real public method, going by what the call site does.
- The header height is a dp value, so it becomes `SizeUtils.dp2px`.
- The banner width is probably the screen width, so it becomes `ScreenUtils.getScreenWidth()`.
- Colours come from resources, so they become `ColorUtils.getColor`.
- On the refresh layout, `O`/`M`/`H(false)`/`L`/`K` become `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` on the listeners. The `w()` call in `refreshAll` becomes `finishRefresh()`.
- On the adapters, `T` becomes `setOnItemClickListener` and `w` becomes `getItem`.
- The navigator adapter's three methods are `getCount`, `getTitleView` and `getIndicator`.
- The dp helper is `UIUtil.dip2px`, and the binding is `ViewPagerHelper.bind`.

The other screens changing alongside this one use the same mapping, so I keep it consistent.

I could instead keep the unclear names and add thin local wrappers around them. That would still leave the file tied to names that don't exist in the libraries, so I call the real API directly. For the listener, adapter and indicator types I write fully qualified names inline rather than adding imports. That keeps the import block limited to the two size and screen helpers the layout code needs.

The arithmetic must not drift. The top bar stays at header height plus 45 dp, and its top padding stays equal to the header height. The banner height stays at (screen width minus 32 dp) times 194, divided by 1035, with the multiplication first so integer division doesn't truncate early. The comment's example of a 1000-pixel remainder giving 187 still has to hold. I also update the nearby comments that mention `w.a` so they name `SizeUtils.dp2px` instead.

The behaviour has to stay the same in these places:
- The tab count still returns 0 for a null `tabList`.
- The title styling stays at size 16, grey normal, dark selected, transparent background.
- The indicator line height and corner radius stay at 3 and the line width at 25, with the same interpolators and theme colour.
- The offscreen page limit stays at the tab count.
- The load-more listener stays empty while load-more stays disabled.
- Item clicks still cast `getItem(position)` to `PmMarket` or `Mall` and go to the detail screen or the mall detail.

Beyond this file, `AuctionDetailActivity`, `Activity1499` and `UserInfoActivity` get the same treatment, including the refresh state checks against `RefreshState` and `finishLoadMore()`. Any other screen still using the old `UserManager` package probably needs a look too.

For tests, the build must compile with no leftover old-style references. Beyond that, I'd pin down:
- The banner and top-bar pixel heights on a known screen width and density.
- A pull-to-refresh calls `refreshAll` and then closes via `finishRefresh`.
- Tapping a market or mall item opens the right detail for that position.
- Tapping a tab title moves the pager, and swiping moves the indicator.